The activity test classes each carry the same copied setup that resets the app's SharedPrefs before every test. It is duplicated and easy to forget in a new test class. Every test should still start on fresh preferences without each class having to repeat that setup.

Right now LoadingActivityTest, LoginActivityTest, IntroActivityTest, MyAccountActivityTest and ProfileActivityTest each have an identical @Before method. It uses reflection to null out the static SharedPrefs.preferences field and then calls SharedPrefs.init with RuntimeEnvironment.getApplication(). This is needed because SharedPrefs keeps the first preferences it is given, and those would carry over into later tests. All five classes already declare the StandInBackend rule, whose before() runs ahead of each test. That makes it the natural single place for the reset, instead of a shared base class that would tie the tests to one hierarchy.

I move the reset to the top of StandInBackend.before(), ahead of starting the backend. I also update its class comment to say it now gives each test fresh prefs. In each test class I delete the method along with the Before and Field imports it needed, and the RuntimeEnvironment import in every class except ProfileActivityTest. ProfileActivityTest keeps its other robolectric imports, so I still need to check whether it uses RuntimeEnvironment elsewhere before dropping that import. There is one edge case: any future test that needs fresh prefs now has to use the rule. The existing tests should still pass unchanged, and that proves the reset still runs before each of them.